The key handlers in this set of listeners are typed against x4.Function0 and x4.Function1, and they reach the Android event and compare keys through mangled inline-class helpers such as unbox_impl, getType_ZmokQxo and Key.equals_impl0. They should instead work with the standard Kotlin function interfaces and plain Compose key APIs, so the code builds against the real libraries and stays readable. The behaviour must not change: act on key-down of Enter, numpad Enter or D-pad center.

Right now SelectKeyListener takes the wrapped Compose KeyEvent and calls unbox_impl to get the android.view.KeyEvent. It checks key-down with KeyEventType.equals_impl0 against getKeyDown_CS__XNY. It gets the key with getKey_ZmokQxo and compares it to the Key.Companion getters using Key.equals_impl0. These hash-suffixed names are unclear and are not ordinary public API. The x4 function interfaces are just as unclear. I'll replace the x4 imports with kotlin.jvm.functions.Function0 and Function1. The native event will come from getNativeKeyEvent, and key-down becomes getAction() == KeyEvent.ACTION_DOWN. The key becomes Key_androidKt.Key(event.getKeyCode()), compared as a long with == against Key(KEYCODE_ENTER), Key(KEYCODE_NUMPAD_ENTER) and Key(KEYCODE_DPAD_CENTER).

I build the key from the keycode rather than keeping the companion getters. That way the value on both sides of each comparison comes from the same function. The companion local can probably go, but leaving it in does no harm. The same rewrite has to go into EnterKeyListener, EnterKeyHandler2, EnterKeyConfirm and DirectionKeyHandler, which also uses KEYCODE_DPAD_UP, so that all five handlers stay consistent. The unused KeyEventType and KeyEvent_androidKt imports still need a look. A test should send down and up events for each of the three select keys and one other key. It should check that onEnter runs once per down, including each repeated key-down while the key is held. It should also check that the handler returns true only for those downs, and that up events and other keys return false.